When an H5 page asks the app to record a video ("takeVideo") and the user holds the phone upright, the width and height sent back to the page are the stored frame size, not the size as the video is seen. A portrait clip stored as 1920x1080 with a 90 degree rotation flag reaches the page as 1920 wide and 1080 high, so the page lays it out as landscape. The page should get the size as viewed: 1080 wide and 1920 high for that clip. Pages depend on these numbers for previews and upload layout.

In AppH5TakeVideoHandler, each place that builds the answer for the page reads METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION from a MediaMetadataRetriever. The rotation value is read and then thrown away. Width and height go into the JSONObject as they are, together with duration, length and url. So the page always gets the encoded frame size. Cameras usually record portrait video as landscape frames plus a rotation flag, so the page sees an upright clip as sideways.

The fix is to keep the rotation value and swap width and height when it is "90" or "270". Any other value, including "0", "180" or null, keeps the stored order. The same pattern appears in several answer-building branches of the handler, probably one for each way the video file or URI is resolved. All of them need the same change, or the result would depend on which path a device takes.

I compare the rotation string directly instead of parsing it to an int and checking it modulo 180. extractMetadata returns a nullable string. A direct comparison cannot throw, and null simply means no swap. The code comment notes that JSONObject.put with a null value drops the key. Swapping the two nullable strings keeps that behaviour: if one dimension is missing, the key is still dropped, only now under the other name. Rotations other than the four right angles are not expected from a camera, and leaving them unswapped is the conservative choice.

For the test, I follow the existing photo test. I open the page through H5PageTest.openPage, send a takeVideo message through the JsBridge with callbackId "v0", and idle the main looper. Then I take the started activity-for-result and check that its action is ACTION_VIDEO_CAPTURE. I turn the intent's EXTRA_OUTPUT URI into a Robolectric DataSource and register width 1920, height 1080 and rotation 90 on it with ShadowMediaMetadataRetriever. Next I deliver RESULT_OK and wait until the last evaluated JavaScript mentions "v0". Finally I parse the JSON object out of that script and assert that data has width "1080" and height "1920". This pins the upright case exactly. Before the handler fix it would report the values reversed.

One complication is FileProvider. It caches its path strategies in a static sCache keyed by authority. Under Robolectric each test gets a new application with its own directories, but the static cache survives between tests in the same process. The output URI the handler creates, and probably the path it resolves back from, could then point at an earlier test's folders. The metadata I register would then not match the source the retriever is given. So before each test I clear sCache by reflection, which mimics a fresh process. The field name is a library internal, so this hook may need attention if the library changes. It is limited to the test setup.

The photo test and the other existing tests should keep working. Clearing the cache only forces FileProvider to read its configured paths again. Later it would be worth adding cases for rotation 270 and for a missing rotation value, but the portrait case is the one pages report.